ProgressDialogFragment is hard to read and maintain. It calls Fragment and DialogFragment members through opaque short names, such as C2, y0, h0, t2, e3 and u2. Nobody can tell at a glance what it does. Switch it to the ordinary public API names, keeping its behaviour the same: the full-screen, non-cancelable progress dialog, the status bar colour, the back-press dismissal and the optional percentage text.

The fragment today builds its arguments and calls f.C2(args) to attach them. It inflates the layout through y0(), builds the Dialog on h0(), and passes t2() into StyleAttrsKt.appComponent for the top_bar_background colour. It calls e3(false), then reads the bundle back with u2() to check show_progress_percentage. The call sites and the related BandwidthTestDialog cleanup, where h0() becomes getActivity(), point to these mappings: C2 is setArguments, y0 is getLayoutInflater, h0 is getActivity, t2 is requireActivity, e3 is setCancelable and u2 is requireArguments. Each becomes its readable public counterpart. The other path would be keeping the short names behind a wrapper, but that just hides the problem.

Edge cases matter for the nullable versus require* split. getActivity() can return null, and the Dialog constructor uses it. requireActivity() and requireArguments() throw instead. I keep the same null semantics each short name implied, so behaviour does not shift. setCancelable(false) on the fragment stays next to x.setCancelable(false) on the dialog. The sibling files are moving to renamed packages and helpers in the same effort, so the build has to compile as a whole. A test should confirm that the percentage text appears only when the flag is true, and that the dialog cannot be cancelled.